The test step helpers that start or resume the driver's main screen wait for start-up requests by calling a shared page-settling helper. The steps should not depend on that helper. Instead they should wait directly until the app's HTTP client has no calls in flight. That is the real signal that every start-up or resume request has been answered and that its wait dialogs, including a pushed order's "订单拉起中...", are closed.

Right now the step that launches MainActivity waits on several conditions: the driver is online, the websocket client is open, `main.dialogFlag` is set, and the priority coupon is loaded. After that it calls `Pages.settled()` to let the start-up requests finish. The resume path, which pauses the main controller, delivers a new intent and resumes it, also calls `Pages.settled()` for the resume's requests. What I actually care about in both places is narrower: every OkHttp call the app fired has returned. Each answer closes the open wait dialogs, and only then is the screen safe to drive.

I'll state that condition directly by checking `HttpUtils.okHttpClient.dispatcher().runningCallsCount() == 0`. On start-up I fold it into the existing `Screen.waitFor` predicate so every condition is polled together. On resume I use a separate `Screen.waitFor`. That removes the `Pages` import and adds `HttpUtils`. One edge case: a request that hasn't been enqueued yet when polling starts could make the count read zero too early. Putting the check next to the other readiness conditions lowers that risk at start-up. The resume case probably still deserves a look. A test should confirm that after start and after resume no calls are running and no "订单拉起中..." dialog remains.